The widget site list activity still uses the old method names on the widget settings store, `getCount()` and `hasWidget(...)`, which the store no longer offers under those names. It should use the store's current API so the widget-creation flow builds again. The widget cap and the cancel-on-destroy behaviour must stay as they are.

The store's methods are being renamed to collection-style names. It now offers `size()` and `contains(context, widgetId)`, and other callers are being moved to `load` and `save`. This activity makes two calls on it. On start, it checks whether the widget count has reached six, and if so it shows `RS_WIDGET_NUMBER_OF_WIDGET_EXCEEDED` and finishes. In `onDestroy`, it checks whether the widget id was saved, and if not it returns a canceled result. Until these two calls are updated, this file will not compile against the renamed store.

I'll swap in the new names one-for-one and keep the `>= 6` comparison and the negation exactly as they are. That way only the names change and the behaviour does not. I should still check that `size()` counts the same stored entries that `getCount()` did, and that `contains` reads the same persisted state that `hasWidget` did. A test should confirm three things: the seventh widget is still refused, a sixth is still allowed, and closing the activity without saving still cancels the result.